The callback hub still implements the app's own download listener and reads its own error type, while the rest of the networking code is being moved onto the Fast Android Networking library. Downloads that report failures through that library's listener do not reach this class. CallbackHub should take the library's download callbacks directly, so its failure dialog and completion handling keep working after the move.

Today CallbackHub implements callbacks.DownloadListener. Its onDownloadError takes a network.ErrorResponse, and for kind 11 it dismisses the SweetAlertDialog in slotTwo. It then logs serverMessage plus detailMessage and shows a failure dialog on the quiz_result held in slotFour. onDownloadComplete is the other half of that interface. The sibling classes, DownloadCompleteListener, TypedDelegate, h1_2 and ProfileImageUploadTask, are moving to com.androidnetworking's DownloadListener, JSONObjectRequestListener and ANError at the same time. If this hub keeps the old types, it probably no longer fits wherever download requests get built with the library.

I could wrap or adapt the old interface. Swapping the imports is cleaner and matches what the other classes do. The method names onDownloadError and onDownloadComplete stay the same, so the switch on kind and the dialog logic carry over unchanged. Only the field reads need mapping: serverMessage becomes getErrorBody() and detailMessage becomes getErrorDetail(), the same mapping DownloadCompleteListener uses. Either getter can be null, and string concatenation already copes with that. The @Override comments should stop naming the old package.

I still need to check any other code that hands this hub to a download call, and whether the old callbacks and network types have any users left. A test should give onDownloadError an ANError for kind 11 and check that the progress dialog is dismissed and the failure dialog appears. It should also confirm that onDownloadComplete still runs the kind 11 path.